Request codes for startActivityForResult are scattered across activities and view holders as bare numbers like 1012, 1005 and 1003. The launching side and the onActivityResult handlers have to agree on them by coincidence. One shared, named set of request codes is wanted, so a typo or a renumbering cannot silently break a result callback.

Today EditTimesheetTimeViewHolder starts WaypointPickerActivity with the hardcoded request code 1012, cast through the Activity context. Its comment notes that the result goes back to that Activity, not to the holder. EditTimesheetActivity, TimesheetViewActivity and TimesheetViewActivityNG each compare requestCode against the same literal in their own onActivityResult. Nothing ties these numbers together except that they match. I'm moving them into a shared Constants class under lib, with names like WP_ACTIVITY_WAYPOINT_EDIT, WP_ACTIVITY_TIMESHEET_EDIT, WP_ACTIVITY_QUICK, WP_ACTIVITY_REPORT, WP_ACTIVITY_WAYPOINT_LIST, WP_ACTIVITY_SETTINGS and WP_ACTIVITY_ABOUT. A single class fits better than per-activity fields because the holder launches on behalf of whichever Activity hosts it.

In the holder this means importing Constants, passing WP_ACTIVITY_WAYPOINT_EDIT, and updating the comment so it names the constant instead of 1012. Every other launch site and handler needs the same swap in the same change. A leftover literal would still work only as long as the constant's value happens to equal it. The constants probably have to keep their old numeric values, so that any launch site still using a literal keeps matching. A test should check that each constant keeps its old value. It should also check that the picker's result still reaches EditTimesheetActivity and updates the pager adapter.